The schematic editor leaks native resources. Each selection pass leaves a graphics context behind. Each right-click symbol picker creates a hidden owner frame that is never released. Over a long editing session these pile up. Both should be cleaned up once they are no longer needed.

In the selection routine, a Graphics2D `g2d` is obtained and passed to `FileUtil.selectSymbol` for each candidate symbol. When the loop finishes, the method goes straight on to choose a tool based on `count`, and `g2d` is never disposed. In the mouse handler, a right-click (button 3) builds a `SymbolPickerDialog` with `new JFrame()` as its owner. Nothing keeps a reference to that frame, so it is never disposed. Each click therefore leaves a displayable top-level window and its native peer alive.

For the graphics, I dispose `g2d` right after the loop, guarded by a null check, because it may not always have been acquired. For the picker, I hold the frame in a local and dispose it after `setVisible(true)`. The dialog is modal (`true`), so that call blocks until the dialog closes, and disposing the owner then is timely.

I could have passed an existing window as owner. That would change how the dialog is parented and placed, so I keep the throwaway frame and just release it.

A test should check that repeated right-clicks do not grow the count of `Frame.getFrames()` instances that are still displayable.